View lookups across the app, including bindings like MineOptionBinding, adapters and fragments, refer to view IDs through R.ViewIds rather than the standard R.id resource class. All of them should consistently use R.id so they match the generated resources and the project builds coherently.

In MineOptionBinding.bind, the labelled missingId block assigns each view ID from R.ViewIds (iv, m_arrow_iv, tv, tv_tip) before calling BindingViews.findChildViewById. On a null result it breaks out, and the throw after the block names that ID. The ID names themselves are fine. What is wrong is the qualifier: the rest of the codebase is moving to R.id. Adapters like MineOptionAdapter also import R.ViewIds directly, and that import has to go too.

I'll replace only the qualifier and keep each resource name, the lookup order and the break-on-first-missing behaviour. That way the error still reports the first missing view. Other bindings, adapters and fragments need the same edit. Afterwards a project-wide search for "ViewIds" should turn up nothing. A useful test is to inflate the mine option layout and check that bind succeeds and that all four fields are non-null.